The available-goals UI mapper fails to compile. It imports dpToPxInt from a `common` package and the goal domain types from a `goaldomain` package, and those locations no longer hold them. The mapper should build against the consolidated catalog and goal-domain models without changing what the available-goals screen shows.

This mapper turns domain models into the available-goals UI models. It still imports `common.dpToPxInt` and the `goaldomain` types AvailableGoalsDomainModel, CatalogGoalDomainModel and GoalLevel. Those types have been consolidated. The catalog goal now lives in `catalog.model`, the page of goals with its category selection is `catalog.model.CatalogGoalsPage`, and the level is `app.goals.domain.GoalLevelDomainModel`. The receiver-style `Int.dpToPxInt()` now sits next to AndroidUtils in `app.common`.

I could rename every use in the mapper body, but aliasing the imports is smaller and keeps the mapping logic untouched. So I import CatalogGoalsPage as AvailableGoalsDomainModel and GoalLevelDomainModel as GoalLevel. The level type exposes isScrollToMe, description, progress, target and deepLink, and CatalogGoalDomainModel exposes goalId, durationDays and description, which are the names the goal cards read. Those properties should let the body compile unchanged, but I still need to check that every property the body reads exists on the new types. A mapper test should assert that a page of catalog goals maps to the same titles, level progress strings such as "5/7", and selected level as before.